A command submitted just as the dispatcher's worker finds the queue empty can be left in the queue with no worker to send it. The caller then waits forever. Every submitted actuator command should be sent or settled, even when it arrives while the worker is shutting down.

Right now the worker loop dequeues under `lock` and breaks out on null. It only clears `worker` later, in the `finally` block, after taking the lock again. Between those two lock sections, `worker` still points at this job and the job is still active. A concurrent submit probably goes through `startWorkerIfIdle`, sees a running worker, and only enqueues. The old worker then clears its entry and exits, and that request is stranded. I'll release `worker` in the same critical section as the empty dequeue. I'll also record `inFlight` there, so the dequeued request is tracked from the moment it leaves the queue.

Because of that, `finally` can no longer assume it owns the shared state. If `worker !== self`, either reset replaced the worker or this idle worker already gave up its entry. A newer worker may own the pending deferreds, so `finally` returns an empty list rather than collecting them. A test should hammer submits against the moment the worker goes idle and check that every request completes. It should also check that reset still cancels pending requests.